The BaseActivity callbacks dataSuccess, closeDismiss and loadControlExceptionDismiss use different parameter names in every activity: requestCode, method, action, s, url, otherXrequest, isShowLoading, isBackgroud, flag. This makes the code harder to read and search. The overrides should share one consistent naming.

In ChangeExamA, closeDismiss and loadControlExceptionDismiss take loading, otherXrequest and isShowLoading. dataSuccess switches on a string named requestCode to route "Examination" responses. Other activities override the same three methods but name the string requestCode, otherXrequest, method, action, s or url, and the boolean isShowLoading, isBackgroud, isCancelRequest, dialogIsShow, flag or b. In every screen the string does the same job: it names the request, which is why the switches match on values like "Examination", "ShitiList" and "BindAccount". The inconsistency comes only from each author picking a name. I will use dialog, tag and isShow everywhere. "tag" describes the routing key better than "requestCode" or "url", since the values are short identifiers and not codes or URLs.

This is a pure rename. Java overrides do not depend on parameter names, so every call site stays as it is. The only body that touches a renamed parameter is the switch in dataSuccess, so the switch moves to tag. The close and exception overrides here are empty and need nothing else. The same rename goes into every other BaseActivity subclass. The declarations in BaseActivity probably deserve a look to keep them in line. There is no behaviour to test beyond the build compiling and the existing "Examination" routing still working.